In room 6, a player walking right passes into the block when only their feet overlap its rows. Walking left, up or down already stops correctly. Walking right should stop at the block's left edge, the same as walking left stops at its right edge.

The room-6 block sits at playerX 128 to 144, with its rows running from bonusTimer to bonusTimer + 16. The movingLeft check tests two things: whether the body line (playerY + 16) falls in those rows, and whether the feet line (playerY + 32) does. The movingRight check has the same shape, but its second clause uses bonusTimer where it should use playerY. That clause reduces to bonusTimer + 32 > bonusTimer and bonusTimer + 32 <= bonusTimer + 16, which can never both hold. So moving right only stops when the body line is in the block's rows.

I will give the right-moving check the same feet term as the left one and keep the bounds exactly as they are. The test should confirm bonusTimer is 112, then place the player at x 100, y 88, facing right. That puts the feet at 120 and the body above the block. After holding right for ten frames, playerX should be 112, where playerX + 16 first reaches 128.